Each login-flow test class under the activity.login tests carries its own private helpers for tapping a view and typing into a field. These are the same few lines copied into several classes: click the view and then idle the main looper, or cast to EditText and set its text. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way to tap and type that all these tests use. The tests' behaviour and assertions should stay exactly as they are.

Today PerfecttheinformationActivityTest defines a private tap(int id). It calls activity.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). For typing, it casts inline at each call site with ((EditText) activity.findViewById(R.id.et_Name)).setText(...). LoginActivityCSSJTest and PhoneCodeLoginActivityTest each hold an identical private tap and a private type(int id, String text). LoginSelectActivityTest has its own copy of tap too. So the same logic lives in at least four places. The inline casts in this class are a third variant of typing.

The cause is simply that nothing shared exists for interacting with views. AppTest already serves as the common home for test utilities: waitFor and nextStarted are imported statically from it, and call and register are called through it. Putting tap and type there fits the existing pattern. A JUnit rule or a base test class would also be possible, but that would force an inheritance change on every test class. A static helper in AppTest needs only an import.

The shared helpers cannot see a per-test activity field, so they take the Activity as their first parameter: tap(Activity activity, int id) and type(Activity activity, int id, String text). Inside each helper the behaviour matches the old private methods. tap still clicks and then idles the main looper, and type still casts to EditText and sets the text. Neither helper waits for anything beyond that, so callers that rely on background work keep their waitFor calls unchanged. That matters here: the test still calls waitFor on BaseAppLication.definitions before it opens the tv_sm dialog.

Some interactions in this file do not go through the activity, and they should stay as they are. pickBirthday taps tv_birthday on the activity but then clicks tv_confirm on ShadowDialog.getLatestDialog(). The RecyclerView item click is also done directly on the dialog's list. Only the activity-bound taps move to the helper. Typing an empty string into et_Name has to keep working, because missingFieldsShowTheirMessage relies on that to get the "请输入昵称" toast. setText("") through the helper does the same as before.

After the switch, this file no longer needs the imports for android.os.Looper or android.widget.EditText. shadowOf is still used here for getNextStartedActivity and receiveResult, so its import stays. In LoginActivityCSSJTest, shadowOf was probably used only by the old tap, so its import can go. PhoneCodeLoginActivityTest still uses shadowOf in its assertNull check and must keep it. LoginSelectActivityTest imports only tap, since it never typed. Other test classes under the same package may hold similar copies, and they still need a look.

No new test is needed. The existing suites are the check: the avatar flow, the skipAvatarCheck path, and the missing-field toasts "请输入昵称" and "请选择生日" should all pass unchanged. The assertion that iswanshan stays 2 for the incomplete user should also hold. If any of them fails, the shared helper has drifted from the old private behaviour, most likely by dropping the looper idle after the click.